The per-stage hook and its counter are named as if they track enemy kills, but they are driven by elapsed active time. The wave timings in stage 52 (and its sibling stages) read as kill thresholds, which misleads anyone tuning spawns. The hook and counter should carry names that say what they measure, without changing any spawn timing.

In Stage52Info the overridden onKill resets the inherited killCount to 0 whenever wc.getStage() differs from waveCount. It then adds an Archer at spawnRange[1] - 300 when the wave is 7 and the counter is exactly 2000. Once the wave is past 1, it adds the mirrored ArmoredEnemy pair when the counter is exactly 500. The counter probably advances once per active frame in the base class, not per kill, so both the method name and the field name describe the wrong thing. I am renaming the hook to onFrame and the field to activeFrames rather than adding a second counter beside killCount. Two counters would leave the stages free to read the wrong one.

Because the hook and the field live in StageInfo, this is not local. StageInfo and whatever calls the hook need the same rename. So does every subclass that overrides it or reads the field, including stages 26, 35, 39 to 41, 44 to 46, 48, 50, 51 and 53. Some of those overrides name their parameter killCount and read this.killCount, and those need care. The thresholds and equality checks stay as they are. A test should pin down that the Stage52 spawns still happen at the same counter values: the pair at 500 from wave 2 on, the Archer at 2000 only in wave 7, and the counter reset when the wave changes.